Many files pull `Enum` and `KeywordTable` from several parallel copies spread across unrelated packages. The codebase should use one shared location for each, so that code in the values package and elsewhere depends on a single implementation instead of duplicated ones that can drift apart.

Right now this file in the values package imports `KeywordTable` from `ported.dotnet.styling.internal.qt` and `Enum` from `ported.dotnet.styling.system`. Other files take `Enum` from different packages such as `c.a.i.system`, `vendor.cad.engine.system`, `shaded.vendor.graphics.system` and `c.a.ms.System`. One other file takes `KeywordTable` from `c.a.pd.internal.numerics`. The plan is to point every consumer at `c.a.e.system.Enum` and `support.internal.KeywordTable`. Rewriting the import lines is the least invasive route, because the class names stay the same and no call sites in the body should need edits. A wrapper or alias class would only add yet another copy.

Only the two import lines in this file change. The `EmSize` and `PercentSize` imports still come from `ported.dotnet.styling`. I still need to check that the target classes expose every member this file uses, with the same signatures. The old copies may have differed, for example in static parse or lookup helpers. The other callers being switched over need the same check. A full compile is the main test. A test that parses a few keyword values through this file's values would confirm lookups behave the same as before.